Background work across the app is queued through ThreadUtils.execute2, an unclear name that sits beside the plainer execute. Callers and their comments should use one consistently named entry point. That keeps the threading helper easy to read and to maintain, and the reporting behaviour must stay the same.

In this class, reportImeiStatus and reportMacStatus each wrap their work in a Runnable passed to ThreadUtils.execute2. The Javadoc on reportImeiStatus also names execute2. Many other call sites do the same, including file deleters, scanners, presenters, fragments and CrashShowActivity's nested call. I plan to switch every one of them to ThreadUtils.execute and leave the Runnable bodies untouched. I also need to fix the comments that name the old call, or they will describe code that no longer exists. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The risk is in the semantics. I still need to confirm that execute uses the same executor and queuing as execute2, so that work which expects to run off the caller's thread keeps doing so. DownloadTaskManager's lock hold depends on that, while the InitTask overlap is avoided because PicRecycleBinPresenter.syncDeleteInvalidFiles is synchronized. Once every caller is moved, execute2 can probably go. A test should pin that the flag is still written before the events are sent, so a second call reports nothing, and that the work still runs asynchronously.